Pressing back in the round widget configuration screen misbehaves when the activity has no valid widget id, for example when it is opened without one. In that case it still saves a location key and starts a widget update for an invalid id. Backing out should only do that work when a real widget is being configured, and it should still return a result and close normally.

When the user presses back, the handler in BaseRoundWidgetConfigActivity looks up AppSettings.getWidgetLocationKey(newWidgetId). If that key is empty, it saves a fallback key: "-1" when AppSettings.pagePositionKey is empty, probably the page key otherwise. It then sets RESULT_OK and calls RemoteUpdateManager.startWidgetUpdateTask with REQEUST_TYPE_ALL for newWidgetId. None of this checks whether newWidgetId is AppWidgetManager.INVALID_APPWIDGET_ID. So an invalid id ends up with a stored location key and a queued update for a widget that does not exist.

I'll add an INVALID_APPWIDGET_ID check in front of the location fallback and in front of the update call. setResult and super.onBackPressed stay as they are, so backing out still returns and finishes the same way. I'm not returning early from the whole handler, because that would skip those two calls. A test should check that an invalid id writes no location key and starts no update, and that a valid id keeps the current behaviour.